This file still imports nested types from the old holder classes, CellTypes.ValueCategory and FormulaTypes.TransformKind. Other formula files already take these from SpreadsheetStyles and FormulaConstants. The file should import from the consolidated holders so it compiles and stays consistent with the rest of the package.

The file imports ValueCategory from CellTypes and TransformKind from FormulaTypes. Across the formula package, these older holder classes are being folded into SpreadsheetStyles and FormulaConstants. The sibling files now import SpreadsheetStyles.CellType where they used CellTypes.ValueCategory. They also use FormulaConstants.FunctionId where they used FunctionName. Once the old holders go, this file's imports stop resolving. I am repointing the imports to SpreadsheetStyles.CellType and FormulaConstants.CellTransferKind. That keeps the same import style as the neighbouring files and does not switch to fully qualified names.

The type names change as well as the holder class, so every use of ValueCategory and TransformKind in the body has to be renamed to match. The constant names inside those enums probably need checking too. I still need to confirm that CellTransferKind exists in FormulaConstants with the same members. The test is simply that the package compiles and the existing behaviour of this class is unchanged.